The edit-name fragment builds its Volley request with a bare number `1` for the HTTP method and names the request variable `StringRequest`, the same as its class. Both hurt readability. Make it use the named POST constant and an ordinary variable name, without changing behaviour.

In FragmentEditName the update request is created as `new StringRequest(1, ...)`. The reader has to know that 1 means POST in Volley. The local is also called `StringRequest`, which shadows the type name and makes the later `add(StringRequest)` look like a class reference. Sibling fragments share the same pattern, so I want one consistent fix across them.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That constant is the value 1, so the call sent to the server stays identical. I'll rename the local to `request` and update the queue call. Renaming the type instead isn't an option, and a comment beside the literal would leave the magic number in place. Nothing else in the listener or params logic needs touching. A test could check that the queued request's method is POST and its URL is unchanged.